On the home screen, when loading the next page fails while items are already listed, the list says there is nothing more to load, and the user cannot retry. It should show a load failure that can be retried and fetch the same page again. The location client should also be released when the view is destroyed.

Today the error branch sets the error view only when the adapter is empty. Otherwise it calls loadMoreEnd(false), which tells BaseQuickAdapter that paging is finished. A transient network error therefore looks like the end of the data, and infinite scroll stops for good. I want loadMoreFail() there instead, which lets the user tap to retry. Because page was probably incremented before the request went out, I also decrement it on failure, so the retry asks for the page that failed and does not skip it. I should check where page gets incremented to confirm this. A test should pin down that a failed load-more with existing items leaves page where it was before the request and calls loadMoreFail rather than loadMoreEnd. It should also check that an empty adapter still shows error_view.

Separately, onDestroyView unregisters from EventBus but never stops mLocationClient, so location updates can keep running after the view is gone. I add mLocationClient.onDestroy() there, before super. I still need to confirm that mLocationClient is always initialized by that point, because otherwise this call would throw.